Several classes import library types under opaque aliases such as d_2, b_2 and i0_2. InputBox is one of them: it refers to Markwon's editor as d_2. These aliases make the code hard to read and search. The classes should use each type's real name so readers can tell what they are dealing with.

InputBox imports io.noties.markwon.editor.MarkwonEditor under the alias d_2 and declares its lateinit markwonEditor property with that alias. Behaviour is fine; the problem is readability. Someone reading the property has to scroll up to the imports to learn it is the Markwon editor. The same short names mean different types in different files: d_2 is MarkwonEditor here and in ChatBoxView, but StompClient in WebSocketService. That makes cross-file reading and grepping misleading. I could keep the aliases and add comments, but dropping the alias and using the real class name is simpler. Nothing in this file seems to clash with the name MarkwonEditor, so no alias is needed.

This is a rename only. The property's type, its lateinit status and the MarkwonEditorTextWatcher import all stay as they are. ChatBoxView and WebSocketService need the same cleanup for their d_2, b_2 and i0_2 aliases. I should probably search the rest of the project for any remaining aliases of this kind. Because behaviour doesn't change, no new test is required. A clean compile, plus the existing tests still passing, is enough to confirm it.